The static parse helpers on our lite protobuf message classes (CapitalFlowResponseDTO, PageDTO, WholesalePayInfoReply, Empty and the rest) declare no exceptions, even though the GeneratedMessageLite calls they forward to report malformed input through a checked exception. That probably breaks the build, and callers can't write the usual try/catch for InvalidProtocolBufferException around a parse. Every parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry) should declare the same checked parse failure that standard protobuf-lite classes do. Callers can then handle bad payloads explicitly.

Today each generated message class has a block of public static parse helpers. Each one casts, or simply returns, the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom called with DEFAULT_INSTANCE. In CapitalFlowResponseDTO there are twelve of them, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited stream variants. None of them has a throws clause. They are thin wrappers with no parsing logic of their own.

The problem is the contract. The GeneratedMessageLite methods they delegate to signal a malformed payload with InvalidProtocolBufferException. That is a checked exception, so a wrapper that neither catches nor declares it probably won't compile. Even where it does, callers lose the signal. A caller who wraps a parse in a catch for InvalidProtocolBufferException gets a compile error saying the exception is never thrown in the try body. That makes these classes awkward next to ordinary protobuf-lite messages. The fix belongs in the signatures: each helper should declare com.google.protobuf.InvalidProtocolBufferException.

I could instead catch the exception inside each helper and rethrow it unchecked. That would keep the signatures unchanged. But it silently changes how failures look to every caller, and it departs from what protobuf users expect. Bad wire data should be a checked, recoverable condition at the call site. I could also declare the broader IOException everywhere, but that would force byte[] and ByteString callers to handle a stream error that cannot happen for in-memory data. Declaring exactly InvalidProtocolBufferException keeps the surface narrow and familiar. I'll write the name fully qualified so none of the import blocks have to change.

The stream overloads need care. For InputStream and CodedInputStream, and for parseDelimitedFrom, the base methods may declare IOException rather than the narrower subclass. I still need to look at what our GeneratedMessageLite declares for those overloads. If it is IOException, a clause naming only InvalidProtocolBufferException won't be enough, and those overloads would need the wider type. The call forms also differ between classes, so each class has to be checked against the base it actually calls. CapitalFlowResponseDTO qualifies every call with GeneratedMessageLite, while Empty, PageDTO and WholesalePayInfoReply call parseDelimitedFrom, and in Empty also parseFrom, unqualified through the inherited statics.

The same edit has to go into every message class with this pattern, not only this one: PageDTO, WholesalePayInfoReply, Empty and the other generated messages in the tree. Otherwise the build stays half broken and callers see inconsistent signatures. After that, every call site of these helpers needs a look. Code that called them without handling the checked exception will now have to catch it or declare it. I expect most callers are in response-decoding paths that already handle IOException, but I shouldn't assume that.

For tests, the first thing to pin down is that the module compiles with these signatures. Beyond that, I want a round trip for at least one message, such as serialising a CapitalFlowResponseDTO and parsing it back through the byte[], ByteString and InputStream overloads. I also want a case that feeds deliberately truncated or garbage bytes to parseFrom and asserts that the result is an InvalidProtocolBufferException the caller can catch, and not an unchecked wrapper. A delimited-stream case covering two concatenated messages would confirm the parseDelimitedFrom path too.